The credit-card pay dialog builds its views in code, and many local names in it don't say what they hold. There is `addTypeStr` for the card type label, `pwname` and `cardNoHide` as parameters of the card line, and `rl8`, `cardBack` and `etCardBack` for a generic dynamic verification field row. This makes the layout code hard to follow and easy to misread, for example as if every row were a card-back security field. I'd like these renamed to describe their contents, with no change to what the dialog shows or how it behaves. The other dialogs are getting the same tidy-up.

The dialog builds its layout as a chain of views. The card line goes first, then one row per entry in `payWayInfo.getDynamicFields()`, then the SMS row. Each drawing method takes the previous id and returns the id to anchor the next view below. The logic is fine, but the names get in the way. The card type label is computed into `addTypeStr`. I'm not sure where "add" came from. The value is the `getText()` of the `CardType` looked up from `payWayInfo.getCardType()`, and it stays empty when that lookup throws. I'll call it `cardTypeName` at the call site and in `drawCard`'s parameter list, so both places use one name.

`drawCard` also takes `pwname` and `cardNoHide`. The caller passes `payWayInfo.getBankName()` and `payWayInfo.getCardNo()`, so `bankName` and `cardNo` say exactly what arrives. `cardNoHide` suggests the method masks the number. It doesn't, and the existing comment already says the value is shown exactly as given. Keeping the word "Hide" would contradict that comment. The comment's wording changes to the new names, and the concatenated text keeps the same order and single-space separators.

`drawCardVerifyInfo` is where the names mislead most. It draws one generic dynamic field: a label from `getFieldText()`, an input whose hint is `getPlaceholder()` and whose tag is the `DynamicFields` object, plus a date-picker hook when `getFieldType()` is "date". Yet the container is `rl8` and the label and input are `cardBack` and `etCardBack`, as if every field were a card's back-side code. I'll rename them to `fieldRow`, `tvFieldText` and `etField`, with `fieldRowParams` and `fieldTextParams` for their layout params. `etParams` already reads fine and stays. I considered renaming the method too, but that spreads further and the name is loosely accurate, so I'll leave it. These are all locals or private parameters, so nothing outside the file depends on them.

Behaviour has to stay identical. In particular, the id arithmetic the comment describes stays as it is: label at before+1, input at label id +1, container at input id +1, and the container id is returned. The `RIGHT_OF` rule must still point at the label's id, and the `BELOW` rule at `before`. The input must still be added to `etList` and tagged with its `DynamicFields`, because the pay button reads those for validation and for the JSON it sends. The odd use of `PD_XH_36` as a text size in this method is left alone, since this is purely a rename. The catch block's log line keeps its format string and still reads `payWayInfo.getCardType()`.

This is part of a wider naming pass. The other dialogs get the same treatment in the same spirit. `PayWayDialog`'s `tvAdd`, which is really the "> " arrow, becomes `tvArrow`. `ChoicePromptDialog`'s `llNegative`, a RelativeLayout holding both buttons, becomes `rlButtons`. `BindDialog` has the typos `mhHandler` and `hasPhneNum` and a local `mPhone` that looks like a field. Those changes don't touch this file, and I should keep each rename local so nothing crosses file boundaries.

There is no logic to test. The check is that the file compiles with no stale references, and that opening the dialog for a card with dynamic fields gives the same result as before. That means the same card line text, the same field labels, hints and order, a date field still opening the picker on focus, and the pay button reading the entered values from `etList`. An unknown card type should still log and show an empty label between the bank name and the card number.